A read-only medium with no capacity, such as a CD-ROM mounted at /media/cdrom, breaks the per-partition disk details. For such a store the partition usage and usage percentage should both simply come out as 0, which means "unused". Instead the calculation divides by a total size of zero, so the figure is probably invalid and may derail whatever reads it. The device and mount should still be listed as usual. Machines with an optical drive or an empty mounted image are common, so the disk attributes must not depend on every mount having a non-zero size.

In getDiskPartitionDetails, diskManager builds a FacilityAttrContent from OSHI data. It walks the disk stores from OshiUtil.getHardware() and their partitions, then matches each partition's mount point against the file stores from OshiUtil.getOs().getFileSystem(). Its attrData text reads like "/dev/sr0 (/media/cdrom)". Each attrDetails entry carries a value map holding partitionUsage and partitionUsagePercentage. The percentage is probably used space over total space. When a file store reports a total space of 0, as a mounted optical disc or an empty image does, that ratio is computed without any guard.

That unguarded division is the cause. With doubles it gives NaN, or Infinity if the used figure is non-zero. With integer arithmetic it throws. Whichever it is, the result either goes out as a value that is not a number, or it aborts the whole detail collection. I still need to confirm which path the code takes. Downstream consumers may try to parse the value, so neither outcome is acceptable. The fix I want is an explicit rule: if total space is zero, usage and percentage are both 0.0. I could instead skip zero-sized stores entirely, but then the device would vanish from attrData. A mounted CD is real, and it should stay listed as "unused" rather than disappear.

Edge cases to watch: usable and free space are also 0 for such a store, so "used = total − free" stays 0 and only the percentage needs the guard. I should make sure the guard sits where the percentage is computed. It should not rely on the partition's own size field, because HWPartition can also report 0 there. The mount lookup has to keep working when the partition's mount point and the file store's getMount match exactly. The values should come out as Double 0.0, not integer 0, so the map compares cleanly.

For the test, I mock the OSHI layer rather than rely on the host. I create an OSFileStore mounted at /media/cdrom whose space getters return Mockito's default 0. I add an HWDiskStore named /dev/sr0 with a single iso9660 partition of size 0 mounted there. The OperatingSystem mock uses deep stubs so getFileSystem().getFileStores() can be stubbed in one line. A HardwareAbstractionLayer mock returns the disk store. I then statically mock OshiUtil.getOs and OshiUtil.getHardware inside a try-with-resources, so the stub is scoped to that block.

The test asserts two things. attrData is exactly "/dev/sr0 (/media/cdrom)". The first detail's value equals a map of partitionUsage 0.0 and partitionUsagePercentage 0.0. Together these prove the zero-size store is still reported and counted as unused, with no NaN and no exception. Because it runs inside AttributeJobsTest, it uses the autowired diskManager bean with the real wiring.